When the screen is rotated, the merchant's QR code screen goes blank: the page stays up, but the QR image disappears. After a rotation it should still show the same code. Merchants hold this screen up for customers to scan, so a blank image makes it useless.

Inside QRCodeFragment, the inner page fragment keeps its content only in a plain field, and setContent assigns it. In onCreateView it looks up xw_image and encodes content only when content is not null. When the activity is recreated, the state adapter rebuilds this inner fragment through its no-arg path, so setContent is never called again. The field comes back null and the image stays empty. The null guard prevents a crash, but it also hides the loss. The fix is to have setContent also store the string in an arguments Bundle, which survives recreation. onCreateView then reads content from getArguments, treating missing arguments as null. I prefer this to saving the field in onSaveInstanceState: arguments are already restored before onCreateView, so no extra lifecycle code is needed. I still need to check whether setContent is ever called after the fragment is attached, because setArguments would throw in that case.

For the test, no normal page opens this screen, so I call ActivityLauncher.openQrCode directly, the same way the developer entry's QR button does. I wait for QRCodeFragment and assert that xw_image has a drawable. Then I rotate and assert that the page is still QRCodeFragment and that the drawable is still non-null.